On the splash screen, once the app is paused and resumed (for example by pressing Home and coming back), the ad countdown goes faster than once a second. This happens because a second timer loop starts. The countdown should keep ticking once per second no matter how many times the screen is resumed.

The handler's REFRESH_AD_TIME case reschedules itself a second later, so one message keeps a chain alive. onResume calls switchTurnTime() and then sends REFRESH_AD_TIME with a 1000 ms delay, but it never checks whether a tick is already queued. Pausing does not appear to cancel the pending message, though that probably deserves a look in onPause. So each resume adds one more chain, and the ticks multiply. The hasFinish flag that onDestroy sets only ends the chains at teardown.

The smallest fix is to call handler.removeMessages(REFRESH_AD_TIME) just before the send in onResume. That leaves exactly one pending tick, whatever happened before. I could remove the message in onPause instead, but clearing at the point of sending also covers the first onResume and any repeated resume. I also need to update the handler comment, which currently describes the double-chain bug. A test should pause and resume repeatedly and then check that the remaining countdown drops by one per second.